Each search panel names the same saved-search operations differently. This one uses openSearchConf, saveSearchConf, saveAsSearchConf, renameSearchConf and deleteSearchConf. Others use open, save, saveAs and rename. The navigator helpers that show the "pick a saved search" and "enter a name" dialogs also differ from panel to panel, and so do the log and audit service calls behind save, rename and create. That makes the panels hard to read side by side and hard to maintain together. All panels should share one vocabulary for these operations, with behaviour left exactly as it is today.

Today this panel implements SearchActions with methods whose names end in SearchConf, plus setEditable, which the chooser and name dialogs call back to say whether to go on. Opening a search goes through PanelNavigator.openPanel with the short code 6. Saving calls saveSearchContent on the log service and saveSearchCriteria on the audit service. "Save as" goes through openNamePanel and then the audit service's createSearch. Renaming calls renameSearch on the log service. The other search panels do the same work under other names: reset/open/save/saveAs/rename, navigate, navigateTo, showOpenDialog, promptSearchName, saveCustomFieldFilters and updateSearchCriteria. Each panel grew its own dialect.

The shared interface is being settled on openSearch, saveSearch, saveSearchAs, renameSearch, deleteSearch and resetSearch, plus setSearchExists for the dialog callback. Once it is, every implementer has to follow, or nothing compiles. The navigator and services are converging at the same time on showSearchChooser, showSearchNameChooser, updateSearchContent, updateSearchName, insertSearch and insertSearchCustomFields. So this panel has to call those names too.

I could keep the old names alive by delegating from them, or by leaving aliases on the interface. That would avoid touching every call site at once. But it would leave two vocabularies in the code, which is the complaint in the first place, so I'll rename outright. The editable field keeps its name here. Only the setter the dialogs call becomes setSearchExists, since that name says what the dialog reports: whether a saved search was chosen or named. Renaming the field as well would be churn without benefit in this step.

The real risk is changing behaviour by accident, so the method bodies stay as they are apart from the called names. The short code 6 and the string "6" stay as the arguments to the chooser and name dialogs. The result checks stay: content and name updates and search creation treat a negative result as failure, while the custom-field insert treats zero or below as failure, as the existing comment says. The arguments keep their order: searchId and searchContent, customName with "6" and searchContent, and searchId with AppSettings.requirementList. The comments inside these methods still speak of "search conf" and mention saveAsSearchConf. That is a stale reference worth checking, though it doesn't affect anything at run time.

Outside this panel, the interface itself has to change, along with PanelNavigator, the log and audit services, every menu or toolbar action that invokes these methods, and the dialogs that currently call setEditable. All of them need a look to be sure nothing still calls an old name. Reflection or string-based lookups wouldn't be caught by the compiler, so those need a search by name too. The other panels need the same treatment, including their own callback setters.

A test should confirm that the dialogs' callback now reaches setSearchExists and drives the editable flag, so that opening a search reloads the criteria only when the dialog reports true. It should also mock the services and check that saveSearch, saveSearchAs and renameSearch call the new service methods with the same arguments as before. Finally, it should check that the failure thresholds still trigger the restart prompt in the same cases: below zero for content, name and creation, and at or below zero for custom fields.